The shopper's cart screen has three faults. When a cart row is reused for a line that has no picture, it still shows the picture of the line it showed before. A cart list built from plain products and their quantities shows no rows, so the title and quantity never appear. And pressing "+" on a line can leave its "−" control disabled, so the shopper cannot lower the quantity again. The cart tests should cover all three: each row shows only its own image or none, rows come through from products, and "−" stays usable after an increase.

Today the cart adapter's bind step sets the item image from embedded bytes, or failing that from a drawable resource id. When a line has neither, the image view is left as it was. RecyclerView reuses holders, so a row that showed a product photo keeps that photo when it is rebound to a line without one. The constructor that takes a list of Product together with a parallel list of quantities probably never turns those into the CartProduct rows the adapter reads, so an adapter built that way has nothing to show. In the "+" handler, re-enabling the decrease control sits inside the inner branch that also recomputes totals and calls notifyDataSetChanged. Any path through the handler that skips that branch leaves "−" disabled.

The fixes belong in the adapter. The constructor wraps each product in a CartProduct with its matching quantity and category. Binding clears the drawable and the background before it applies whichever image the line has. The enable call moves out to the end of the click handler, so every press of "+" leaves "−" usable. I want binding to reset the image rather than set it only in an else branch, because the reset covers both existing image paths and any new one. In this file my job is to pin these behaviours down.

For the image I write a test that adds two products through MySQLiteDatabase. One carries a small PNG and the other has no image. The test opens the cart from the home toolbar, drains pending work, and takes the holder at adapter position 0. I expect that to be the line with the PNG, since it is added first, but that order is worth checking. Its image view must have a drawable. Calling bindViewHolder on the same holder with position 1 must then leave the drawable null, which is exactly the reuse case. I make the PNG helper static and package-visible, built from a 4×4 ARGB_8888 bitmap compressed to PNG, because the profile test for order rows can use the same bytes.

In the same test I set a fresh MyCartListAdapter on the list. It is built from a single "Lip Tint" Product, a quantity of 2, HomeScreenActivity.stocks and an empty HashBiMap. Row 0 must show the title "Lip Tint" and the quantity "2". That proves the products-plus-quantities path produces real rows. The test needs imports for Bitmap, ImageView, ByteArrayOutputStream, HashBiMap and MyCartListAdapter.

For the decrease control I extend the existing quantity test. After the "+" click takes the quantity to 5, I assert that textView_custom_cart_quantity_minus is enabled, next to the existing totals check of 4495 and 4520. The edge cases are a line with no image after one with an image, and a row reached through the constructor instead of through the database. The enable assertion guards against the control being re-enabled on only one path.